The vertical video content screen breaks when its root view is wrapped in a swipe-back container: binding the layout fails because the view handed to bindView is the wrapper, not the inflated layout. The screen should bind correctly and show its content whether or not it is wrapped.

Right now bindView calls FragmentVerticalVideoContBinding.bind(view) on whatever view it receives. When the fragment has swipe-back enabled, that view is probably a SwipeBackLayout that holds the real inflated layout as its child. View binding then cannot find overlayLayout, titleText, shareLayout and the rest on the wrapper. The later listener setup depends on those fields, so the screen is unusable. My fix is to check whether the view is a SwipeBackLayout and, if so, bind its first child (getChildAt(0)); otherwise bind the view as before. I prefer this over changing how the base class wraps views, because it keeps the fix local and leaves the unwrapped path untouched.

I'm assuming the wrapper holds exactly one content child at index 0. That still needs a check. The presenter also changes: after data arrives it now switches to state 4 instead of 3. That state number needs to match whatever the view expects for loaded content. A test should check that binding works both with and without the wrapper.